The player is supposed to act first in every tick, before other dynamic blocks, but the ordering of dynamic blocks sometimes puts another block, such as a rock, ahead of it. The result depends on positions and sort order. The player must always come first so that tick behaviour stays predictable.

In GameBlock.compareTo, the "always draw first" rule returns -1 whenever this block has definition ID 1, without looking at the other block. The reverse case is not handled: when a non-player is compared against the player, the code falls through to the y (and probably x) comparison. So player.compareTo(rock) can say "player first" while rock.compareTo(player) also says "rock first". That breaks the Comparable contract, and whatever orders the dynamic queue can then place a block above or left of the player ahead of it. Two players would likewise each claim to be first.

I want the special case to apply only when exactly one of the two blocks has ID 1. It returns -1 or 1 depending on which one that is. When both or neither are players, the normal positional ordering decides, so the relation stays consistent and antisymmetric. The test builds a small level with the player and a falling rock and runs some ticks. It checks the rock's resulting cell and that map.createDynamicQueue().removeFirst() is exactly the player block.